The product detail page tests cover price display and option changes, but not what happens when a shopper acts on the item. Nothing checks that adding to cart sends the right SKU, quantity, source and protection plans. Nothing checks that a freight item holds the add until the shopper acknowledges the local-delivery notes. Nothing checks the out-of-stock "Notify Me" path: asking for an email, submitting the request, confirming it and resetting the form. These flows hit the server and move money, so they need regression coverage that fails if any of them silently breaks.

The product detail page test class already has a harness that launches the page for a product fixture, settles pending work, follows started activities and feeds results back with receiveResult. The existing tests use these to check visible prices after an option choice. What is missing is coverage of the primary actions on the page. Those actions produce server requests that the harness can inspect through last(...) and server.getRequests(). I'm adding tests only, so no production code changes.

The plain add-to-cart test uses the fixture for product 10111. It taps the quantity increment once, then adds to cart. The cart_add request should carry sku SKU-10111, qty "2", addedFrom "PDP" and an empty warranties param. Asserting the empty warranties value matters, because it pins that no plan is sent when none was chosen.

For the freight item (10312) the add must not fire right away. I count cart_add requests before and after the tap rather than relying on last(), because last() could return a request left over from page load or an earlier step. After the tap I find the notes dialog by its tag, which is the string about_your_local_delivery, and tap bottom_button. Only then should a cart_add with SKU-10312 appear. One thing to look at: the page still uses the support-library DialogFragment, so I cast to that type and look it up through getSupportFragmentManager.

For protection plans (10311), adding to cart opens a plans activity. I capture the started intent with peekNextStartedActivity before following it, so I can hand the result back to the page. I pick the first radio in options_group, press continue_button and assert the plans screen is finishing. Then I deliver its result code and intent to the page and settle. The following cart_add should carry SKU-10311 and a warranties JSON containing "NumberOfYears":2. I match a substring so the test stays stable against field order in the JSON. The year count is what I expect the first option in that fixture to be, so I should confirm it against the fixture data.

The out-of-stock case (10112) first pins the button label "Notify Me". It then follows the tap into NotifyMeActivity. Filling only the zip field and submitting should raise a dialog reading "Please enter your email address.", which covers validation. Adding the email and submitting should send product_notify_me with sku SKU-10112. The confirmation dialog should then name that address. A final press of the button should clear the email field, which shows the form resets after success. That last step assumes the dialog's action button is the same view or gets dismissed. It may need adjusting if the form reset is wired to the dialog and not to the screen button.

The only support change is importing android.widget.Button for the label check. Everything else reuses the existing helpers: pdp, launch, follow, settle, last, messageOf and ShadowDialog.